Logging in the website list screen, and across the app, goes through calls like com.b.a.f.a(...). The name does not say what these calls do or at what level they log. Anyone reading the refresh and load-more handlers has to guess whether a call is a debug trace or an error report. The logging should use the readable com.orhanobut.logger.Logger API instead: debug for traces such as responses and "no data" notices, error for caught exceptions. The screen's behaviour and its log messages should stay as they are.

In this fragment, the refresh callback's onResponse logs the raw response and the rebuilt websites list. It logs a "没有数据" notice when the status is not "1", and passes a caught parse exception with "出错了". All of this goes through overloads of com.b.a.f.a, and the intent of each call is unclear from its form. The load-more path does the same: its onError and onResponse log the exception or response, the list, "没有更多数据", or a Gson failure. I want each call site to say what it means, so readers and log filters can tell traces from failures.

The mapping I'm using is Logger.d for plain strings and objects, and Logger.e(e, message) wherever an exception comes with a message. The (Object) casts were only there to pick an overload, so they go away. For the websites list I pass the object straight to Logger.d. That probably resolves to the library's Object overload, but I still need to check the library version in the build to confirm it. I keep every message string unchanged. In other files, a JSON payload can go to Logger.json, and calls that pass an empty varargs array keep that form through Logger.d. Here the responses go through Logger.d.

Nothing around the logging changes. The try/catch still wraps the parsing, so mRvWebsite.showRecycler() still runs after a failed parse, and hideMoreProgress() still runs in both load-more callbacks. The same replacement has to happen in every other file that uses the unclear class, including imports of com.b.a.f. Any leftover reference would break the build once the dependency is cleaned up. For tests, I should check that a malformed response in either callback is caught and logged at error level, and that the refresh or more-progress indicator is still dismissed. A non-"1" status should leave the list untouched.